On the prayer settings screen, the calculation-method list does not follow the screen's state. The checked row is not driven by the method that state marks as selected, rows take taps even while the method is calculated automatically, and picking a method leaves the list open. The list should check the method the state marks as selected, accept taps only while the method is being edited by hand, and close after a choice. Settings should not appear editable when they are not.

Today `CalcMethodAdapter` keeps its own `selectedPosition`. Each bind checks only the row at that position and attaches a generic `ClickListener` built with a click id of 0 and the bind-time position. A tap goes through `updateSelection`, which moves the check using `notifyItemChanged`. Nothing from outside can tell the adapter which method is selected or whether rows should react. The screen also has no hook that runs after a pick. The fragment now reads `editCalc` and `calculationMethods` from `CalcState`, so the adapter needs entry points that match those values.

I'm adding three entry points. The first takes the method list and sets `selectedPosition` to the first item whose `isSelected` is true. If no item is marked, that index is -1 and no row is checked. The second toggles a `rowsEnabled` flag that each bind applies to the row container. The third sets a callback that `updateSelection` invokes right after checking the new row, so the fragment can close the list. The first two entry points return early or skip the refresh when nothing changes, so repeated state emissions don't rebind every row. When a refresh is needed I use `notifyDataSetChanged` rather than per-item notifies, because enablement touches every row and the previous selection may be off screen. Row clicks go to a dedicated `CalcMethodClickListener`, not to the shared `ClickListener`. Its onClick still captures the position at bind time, which is why it is rebound on every bind.

Tests should check three things. With auto calculation on, the rows are disabled and a tap does nothing. After the adapter receives a list, exactly the row marked selected is checked. Tapping an enabled row checks it and fires the callback once.